The order detail countdown timer takes its total duration through a constructor parameter with the vague name `ref`, and its KDoc refers to it the same way. Readers can't tell what that value means. The parameter and docs should say plainly that it is the total countdown time in milliseconds.

OrderDetailCountDownTimer takes a Ref.LongRef called `ref` and passes its `element` straight to CountDownTimer as the duration, with a 1000 ms tick. It also takes `diffSeconds`, a second LongRef. The KDoc says the timer "runs for ref.element milliseconds", and with two LongRefs side by side, `ref` says nothing about which one holds the total time. This is only a rename, not a behaviour change. I'll call the parameter `totalTimeMillis` so the unit is in the name, and update the KDoc to match.

It stays a plain constructor parameter, not a `private val`, because it is only read at construction. The type stays Ref.LongRef, so call sites keep working. Kotlin callers that pass it by name would break, though, so I should still search the project for a named `ref =` argument. No test is needed beyond the build still compiling, since behaviour is unchanged.